The generated data classes compare fields through several small in-project equality helpers. ViTextFieldState uses EqualityUtils.areEqual, and other classes use EqualityUtils.areObjectsEqual. Each helper repeats the same null-aware equals that the Kotlin runtime already provides. We want every equals method, starting with ViTextFieldState, to use the standard Kotlin null-safe equality check. Comparisons would then be uniform, the code would be easier to read, and the duplicate helpers could eventually go away.

Today ViTextFieldState.equals checks the type first. It then compares value, hint, label, textStyle, readOnly, onValueChange and modifiers in order, each through EqualityUtils.areEqual, and returns false on the first mismatch. That helper is probably just a null-tolerant equals. The Kotlin runtime already has Intrinsics.areEqual with those semantics: two nulls count as equal, one null means unequal, and otherwise the first object's equals decides. So I can switch to Intrinsics.areEqual and add its import. The order of comparisons and the early returns stay as they are. I'm not writing Objects.equals or inline null checks. The rest of the codebase is moving to the same Kotlin intrinsic, and using it here too keeps one idiom everywhere.

The edge cases are all-null states and partially null ones, since every field in this class is nullable. The onValueChange comparison still relies on the handler's own equals, so two distinct lambda instances stay unequal. Other classes need the same swap, including ones that use areObjectsEqual. Once nothing calls the old helpers, I still need to check whether EqualityUtils can be deleted. A test should cover these cases: two fully null ViTextFieldState instances are equal; a state that differs only in one nullable field (null versus non-null) is unequal; and equal non-null fields compare equal even when they are distinct instances.